UpdateCounterAndNotify still reads the counter through a raw field, contadorRemoer, and implements Function2 as a raw type. The other view-model coroutine classes use getTickets() and typed Function2. It should use the same accessor and typing so it compiles and stays consistent with its siblings.

Right now UpdateCounterAndNotify computes newCounterValue by casting the main state's value to UiState and reading the field contadorRemoer directly, then adding 3 as a long. Elsewhere in the view model the same count is read through getTickets(), for example in StartupCheck's zero check. Sibling classes such as WriteTicketToDatabase, ResetCounter and LogDialogAdShow also now implement Function2<Object, Object, Object> instead of the raw Function2. This class is the outlier on both points. The direct field access probably no longer matches what UiState exposes, so I switch it to getTickets() and leave the +3 arithmetic and the retry loop as they are.

I will not add a new field alias on UiState. Using the accessor the rest of the code already calls keeps one name for the value. I should still search for any remaining reads of contadorRemoer elsewhere. A test should pin that newCounterValue equals the current ticket count plus 3, including when the count is zero.